The weekend check in the alarm receiver compares the day of week against bare numbers 1 and 7. It only makes sense because of a comment about the calendar's numbering. The check should state its meaning directly, so the skip rule for Saturdays and Sundays is obvious and harder to break when edited.

Right now onReceive reads DAY_OF_WEEK from GregorianCalendar.getInstance() and only builds the notification when the value is neither 1 nor 7. A comment above the read explains that the field runs from 1 for Sunday to 7 for Saturday, and the check relies on that. The magic numbers are correct, but a reader has to trust the comment, and anyone who edits the condition could easily get the mapping wrong.

I'll compare against GregorianCalendar.SUNDAY and GregorianCalendar.SATURDAY, the constants the calendar class defines for those days. The condition then says what it means, and the explanatory comment can go. I'll keep the "No reminder on Sundays and Saturdays" comment. Behaviour shouldn't change, since those constants are 1 and 7. The counter handling and notification building stay untouched. A test for this should confirm that a Saturday or Sunday produces no notification and any weekday does.